When a caller opens the album with custom mode turned on, the picker still sends the user to the system gallery. The option's documentation even says custom mode and edit are only "kept for callers" and ignored. The feedback form asks for custom mode and expects the app's own photo album, which should cap the selection at the caller's limit and offer cropping when edit is requested. The system gallery should stay the default when custom mode is off. Either way, the picked images should flow back through the same copy-and-event path.

Today openAlbum stores the output paths and computes maxCount as the smaller of option.getMaxVPSize() and the number of output paths. It then always builds an ACTION_GET_CONTENT intent for images, marked openable, and allows multiple selection when maxCount is above one. The result handler reads the ClipData when present, otherwise probably the single data Uri, and copies those into the output paths before posting an OpenAlbumEvent. OpenAlbumOption's customMode and edit are never read.

The project already has its own album screen, PhotoSelectorActivity, configured through a parcelable PhotoConfig under the "config" extra. So when option.getCustomMode() is true, I'll build a PhotoConfig with the ALBUM source type so there is no camera tile. It gets the already-clamped maxCount and allowEdit taken from option.getEdit(), and I'll start PhotoSelectorActivity with it. Otherwise the existing gallery intent stays as it is. Both branches still go through delegate.startActivityForResultImpl with REQUEST_OPEN_ALBUM, so one result path handles both. I'd rather reuse that screen than give the gallery intent more extras, because the gallery can't enforce a count or crop.

PhotoSelectorActivity returns a Bundle under "result" holding a "paths" string list of local files, not content Uris. In the result handler I'll check that bundle first and turn each path into Uri.fromFile. After that I fall back to ClipData and then whatever follows, so the gallery flow is unchanged. The null check on the list matters: a "result" bundle without "paths" should not throw, and should drop through to the older handling. Whether a file Uri copies the same way as a content Uri in the later copy step probably needs a look. I expect the resolver to accept file:// here.

The OpenAlbumOption javadoc needs rewording to say that customMode opens the app's album and that edit allows cropping a single pick. The class comment here should describe both targets too. Whether PhotoSelectorActivity only crops when exactly one image is picked is its own behaviour, so I'll only word it that way in the option doc, which already implies it.

The feedback activity test should pin this down. Tapping the image slot must start PhotoSelectorActivity by component name. The config's maxCount should be 9, which shows the clamp against the output paths still applies. Then I'll feed back a "result" bundle whose "paths" names a real png, and check that a thumbnail is added to the grid. That shows the path list reaches the copy-and-event flow.